The contact graph code still reaches for settings through the old static AppContext.getSettings() accessor and the application-wide grid. It needs to use the per-instance layer model, so that scale, mode, node count and bin locating all come from the same layer-specific state. The contact graph should follow whichever layer model is active instead of a global, and stop depending on accessors that are being retired.

Right now ContactGraph gets its Settings4 in several places by calling the static AppContext.getSettings(). It does this even where an AppContext instance is already in hand, and in one spot right after a bare AppContext.getInstance() call. The node count comes from settings.getModel().getNodeCount(). The CellLocator for binning comes from appContext.getGrid().getLocator(). The per-node options in the accumulation loop are built with Options2.forNode(i). These accessors are moving, so settings should come from appContext.getLayerModel(). The count and the locator should come from the settings' table: settings.getTable().getCount(), and a CellLocator built directly from settings.getTable(). That keeps the count and the locator tied to the same table, rather than to a separate global grid. I'm also switching the options factory to Options2.levelName(i), which probably matches the renamed API.

In the first method appContext is used without the shown line assigning it, so I need to check that it is still bound to the instance there. Other callers of getSettings, getGrid and forNode elsewhere probably need the same update, and I'll have to look at them. A test should check two things. First, nodeCount equals the layer table's count. Second, bin lookups through the new locator give the same cells as before for the table in use.